Rows in our RecyclerView adapters, including the user lists adapter, misbehave in two ways. A tap that lands while the row has no valid adapter position can crash with an out-of-range index. Each time a recycled row is bound again, another observer is stacked on the same view-model LiveData. Taps with no valid position should be ignored, and each row should keep only one set of observers per bind.

The click listener on nameText indexes userLists with adapterPosition, which is read at click time. A holder that is being removed or has not been laid out yet can report a position like NO_POSITION, and then the lookup throws. I'll use getOrNull and skip the callback when there is no item, rather than adding explicit bounds checks. That matches how I'm fixing the sibling adapters.

In bind, the row observes name, navigateContentDescription, `private`, elements, followers and records on whatever findBindingOwner returns. That owner probably outlives the row, since it is likely the hosting fragment. So every rebind adds another observer on the same LiveData, and the earlier ones keep running. Before observing, I'll call removeObservers with that owner on each of the six LiveData. This is simpler than tracking individual Observer instances.

The no-owner path still skips observing entirely. Tests should cover two things: a click with an invalid position doesn't crash or invoke the listener, and rebinding a holder several times leaves one observer per LiveData.